The generated data-binding implementation for the dashboard section error card does not fit the androidx data-binding API the app builds against. It overrides and calls single-letter methods whose meaning is unclear and that do not match the library's named methods, so the class probably does not link properly. It also cannot be driven by variable id, so generic code that binds layouts through the binding's variable interface can set none of its four values. I want this class, and its sibling binding classes, to behave as standard bindings do: rebinding correctly and accepting its declared variables by id.

Today DashboardSectionErrorStateBindingImpl extends DashboardSectionErrorStateBinding, but it talks to its ViewDataBinding base through names whose meaning is unclear. The constructor maps views with Q, tags the root with c0, then calls M, which sets dirtyFlags to 16 and calls W. It overrides H, S and t, unboxes with Z, sets text with TextViewBindingAdapter.d, and each setter ends with i(id) followed by super.W(). From the way they are used, these behave like mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, safeUnbox, setText and notifyPropertyChanged. None of those names appear here, so the overrides probably do not override anything and the calls probably do not resolve against the library.

The second gap is setVariable. A standard binding maps each variable id from BR to its typed setter. This class has no setVariable at all, so a caller that holds the binding only as a ViewDataBinding and sets variables by id, such as an include that passes variables down or a generic adapter, cannot set the card's values. I am adding setVariable with the usual shape. BR.isError goes to setCardVisible, BR.message to setMessage, BR.retryButtonText to setButtonText and BR.showRetryButton to setButtonVisible. Any other id returns false so the caller knows it was not consumed. That requires importing com.sylelor.team.BR and androidx.annotation.Nullable.

I am renaming in place rather than adding named wrappers that forward to the short methods. Wrappers would leave the short overrides in place, and the class would still fail to fit the base class. Renaming each override and call to the library name keeps the binding logic itself unchanged. invalidateAll still sets bit 16, which falls inside all of the masks 17, 18, 21 and 24, and executeBindings keeps its mask tests and bindVisible calls as they are. The numeric ids passed to notifyPropertyChanged (107, 156, 181, 230) stay raw integers. They probably match the BR constants, since the dirty bits line up with their setters: buttonText 1, message 2, buttonVisible 4, cardVisible 8.

There are a few edge cases in setVariable. The casts are unchecked, so passing the wrong type for an id throws ClassCastException, which is the usual contract for a binding. A null value is passed straight through to the setter. For the two Boolean variables, executeBindings already unboxes through safeUnbox, so null becomes false and hides the card or the button instead of crashing. The button's text is still applied under mask 17 even while the button is hidden.

The same cleanup has to reach the sibling bindings. DashboardSectionEmptyStateBindingImpl needs setVariable for buttonText, icon, isEmpty, message and showButton. ViewTitleValueAndEmptyBindingImpl needs it for title and value. ListItemPreviousPmsCheckinBindingImpl also uses the short include-registration call, which becomes setIncludes. Any other Impl classes that still use the short names need the same pass, and I still have to check for them.

Tests should cover the following. For each of the four BR ids, setVariable returns true, and after the call hasPendingBindings reports true. An unrelated id returns false. After executePendingBindings, the card visibility follows isError. The message text is set, and the button is shown only when showRetryButton is true and, as far as I read the showButton logic, the text is non-empty. A freshly constructed binding binds everything once, because invalidateAll sets the full-rebind bit.